After a sale, navigating to the payment_success route crashes with "ReportDestinationFactory kind 28 has no screen yet". Cashiers should see the success screen for the finished transaction, showing its total and change. Its "Transaksi Baru" action should return them to a fresh kasir screen without old kasir entries piling up on the back stack.

Right now ReportDestinationFactory only handles a few kinds, such as 20 for CustomerSalesScreen. Every other kind falls to the default branch, which throws an IllegalStateException. So once RouteRegistrar registers payment_success as kind 28, opening it throws. I'll add a case 28 that reads transactionId, totalAmount and changeAmount from the back stack entry's arguments and passes them to PaymentUiKt.showSuccessScreen. The route's segments are plain strings, so I parse them with Long.parseLong and Double.parseDouble rather than relying on typed nav arguments. The route has no cash-handed value, so I pass 0.0 for cash. paymentAmount is in the path but the screen doesn't need it.

The finish callback navigates to "kasir" and pops up to "kasir" inclusively, so the previous kasir entry is replaced rather than stacked. The remaining nullable parameters stay null. A test should navigate to payment_success/42/75000.0/100000.0/25000.0 and check that "Transaksi #42", "Rp 75.000" and "Rp 25.000" appear. It should then tap "Transaksi Baru" and confirm that the current route is kasir and that exactly one kasir entry remains on the back stack.